The injection hook that AllMoviesFragmentBase calls on its generated component is named onReady, and the interface's doc refers vaguely to "the object f() returns". Neither says that this is the fragment's injector. The hook should get a name that states it injects AllMoviesFragment, with accurate documentation, so readers of the fragment base and of the component implementation can tell what it does.

Today AllMoviesFragmentBase casts generatedComponent() to AllMoviesReadyListener and calls onReady() from two places. Each call sits behind the injected flag, which is set first so that the call runs at most once per instance and is not repeated if it throws. The name onReady reads like a lifecycle callback, not an injection method. The interface Javadoc talks about f(), which is unclear and does not match generatedComponent(). The fix is a straight rename to injectAllMoviesFragment, and the flag ordering stays exactly as it is. I also update the comment above the first call site so it names the new method.

The rename has to land together in three places: the interface, FragmentComponentImpl's override (currently an empty body), and both call sites in the base class. The interface doc should describe the method as the injector implemented by the component that generatedComponent() returns. Any other implementers or callers of onReady in the project still need a search. A test should check that injection is invoked exactly once per fragment, even when both initialization paths run.